The order tracker no longer matches the order-screen analytics interface it implements. The pay-to-driver hook has a different name, and the permission-result hook has different parameter types. Because of this the tracker fails to compile. It should line up with the interface again so the order screen builds and logs events as before.

In the order-screen interface, the payment hook is now named trackPay2Driver and takes a nullable Pay2Driver. The permission hook, trackPermissionResult, takes Array<out String> and a nullable screen. OrderTracker still overrides trackPayment2Driver and declares the permission hook with Array<String> and a non-null String. The `override` modifiers therefore match no interface member, and the interface members go unimplemented. The fix is to rename the override and widen its parameter types so they match exactly. The bodies already handle nulls where it matters. The pay-to-driver body reads pay2Driver?.buttonName with a safe call, so its "log once per appearance" behaviour stays the same.

A nullable screen may reach the event parameters in trackPermissionResult. That body still needs a look to confirm it passes a null screen through acceptably and does not need a fallback. Other callers and other implementations of the interface probably need the same rename. A test should cover three things: a null or empty button name does not log; the event logs once per appearance; and empty permission arrays still report "?" and "no".